Tests across the suite press dialog buttons in several hand-rolled ways. Two test classes keep their own private press helper, and other tests cast the latest Robolectric dialog and click its button inline. One of these sites never runs the main looper after clicking. I want one shared way to press a dialog button, so that every test behaves the same and the copy-paste goes away.

Phone already has tap(View), which clicks and then idles the main looper. Dialog buttons have no such helper. SoundOptionsTest and DirectoryChooserDialogTest each define a private press that clicks and idles. RecordingTest, ExitAndCrashTest and SettingsPanelTest fetch ShadowAlertDialog.getLatestAlertDialog() and click inline. MediaTest's delete confirmation clicks without idling at all. I'll add a static press(int button) next to tap in Phone. It idles the looper first, because the dialog may only be posted by a preceding tap or key event. Then it gets the latest AlertDialog, clicks the given button and idles again. Taking just the button constant fits every call site, since they all act on the dialog on screen. It also keeps the call looking like tap.

Then the private helpers go. SoundOptionsTest calls tapSound() and after that Phone.press. Unused Looper, ShadowAlertDialog and ContentUris imports come out. Tests that still read the dialog's message keep their own reference for that assertion. The existing assertions already pin down the behaviour. A regression would show up in MediaTest's delete flow and the chained chooser dialogs, where "latest" must be the newly opened dialog.